The ChannelSdkInfoManager getters for boolean, string and int values ignore the caller's default when no SDK info parameters are available. Instead they return false, an empty string or zero. Callers should always get back the default they passed in, whether or not the parameters exist.

Each of optBoolean, optString and optInt first gets sdkInfoParams. When it is non-null, the method delegates to that object's opt method with the caller's defaultValue, so a missing key already falls back correctly. When sdkInfoParams is null, the method instead returns a hard-coded false, "" or 0. That gives two different fallbacks for what is really the same situation, "no value for this key". A caller that passes true or a non-empty string as its default silently gets the wrong value whenever the parameters could not be loaded.

The fix is to return defaultValue in the null branch of all three methods, which mirrors what the non-null path already does. I'm not adding a separate "params missing" signal, since the defaultValue parameter exists to express exactly this fallback. Callers that relied on the old hard-coded values probably passed matching defaults anyway, but that still needs a look. A test should cover the null-params case with non-trivial defaults (true, a non-empty string, a non-zero int) and check that each comes back unchanged.